The "My credit card" screen no longer builds against the reworked shared base activity, dialog, auth-status, toast and title utilities, which the other verification screens are also moving to. The screen must compile again and behave as before. The add button still branches on auth status: a toast for status 7, a notice and then credit verification for statuses 1 and 2, and an authenticate prompt for everything else. Tapping a bound card still offers unbinding with a second confirmation. The bank icon keeps its default fallback image, the title area keeps "我的信用卡" and "绑卡说明", and the card state should refresh when the user comes back to the screen.

Right now the activity extends a non-generic MvpBaseActivity. It overrides getPresenter() to return a plain BasePresenter and declares createPresenter() as a protected fun. It finds views with the old untyped findViewById plus an `as` cast. The bank icon loads through Glide with two chained calls, a() and b(), both given the default bank mipmap; the names are unclear, but they act as the placeholder and the error image. The add button reads the auth status through VerifyStatusHelper, uses ConfirmDialog.of with showNotice and showConfirm, and shows its toast through showToastMsg. The title sets mainTitle.text and setRightText, and the rule link hangs off rightTitle through RuleNavigator.

The shared pieces have all changed shape. MvpBaseActivity now takes the presenter type as a parameter and expects createPresenter() to be overridden, so the old getPresenter() override has nothing to override. The sibling screens, BankCardActivity and DrivingThisActivity, handle this by keeping a plain getBasePresenter() that returns BasePresenter<*>. I'll do the same here so the screens stay consistent and nothing that still wants a base-typed presenter has to change. The status helper becomes AuthStatusStore with getAuthStatus(). The dialog entry point becomes ConfirmDialog.create, with show and showVerifyDialog, and the verify dialog takes a ClickListener rather than a trailing lambda. RuleNavigator becomes WebViewLauncher, and the title API becomes setMainTitle, setSubTitle and getSubTitleView().

The Glide calls have to move to the RequestOptions style. I'll set the same default mipmap as both placeholder and error so a missing or failed URL still shows the default icon. For the views I'll use the typed findViewById<T> with `!!`. The existing comment says a missing id throws, and `!!` keeps that, although the failure becomes a null-pointer error instead of a cast error. The `when(v)` branches compare v against those same lookups, so typing them the same way keeps the matching unchanged. I'll keep the safe call on getSubTitleView(), even though BankCardActivity calls it directly, so the "no listener when null" note still holds.

The behaviour has to stay identical. Status 7 still only toasts, with the same Chinese text. Statuses 1 and 2 still start CreditVerificationActivity from inside the dialog callback, not directly. Any other status still gets the "请认证后再绑定信用卡" confirm dialog. The unbind path still shows the single-option list and then a second confirm dialog, and unbindCard runs only from the confirm button. AuthStatusStore is still built fresh for each comparison, as VerifyStatusHelper was; I'm leaving that alone.

onResume also needs a refresh, so I'll call refreshOnResume() after super.onResume(), inside the instrumentation begin and end calls. I still need to check where that hook is defined and make sure it re-queries the bound state rather than duplicating a load that initData already triggers. MyVerificationCardPresenter's constructor and its generic bound also need a look, so that it fits MvpBaseActivity<MyVerificationCardPresenter>.

The first test is simply that the module compiles. After that, a test should pin down each status branch of the add button: a toast for status 7, the verify dialog leading to CreditVerificationActivity for statuses 1 and 2, and the authenticate confirm dialog otherwise. It should check that unbinding happens only after the second confirmation, and that cancel does nothing. It should check that showBound and showUnbound toggle the two views' visibility, that the title and subtitle texts are right, and that tapping the subtitle opens the bind-card rule. Finally, resuming the screen should refresh the card state.